The activity code that shows quiz answers uses bare numbers where Android framework constants exist. It sizes the image preview dialog with -1 for width and height, and it checks the storage permission result against 0. Readers need comments to know what these numbers mean. Replace them with the named framework values so the intent reads directly from the code, without changing behaviour.

In SeeQuizAnsActivity, the image preview branch shows `imageDialog`, clears the decor view padding and sets `lp.width` and `lp.height` to -1 before calling `setAttributes`. The comment above explains that -1 means MATCH_PARENT. Further down, on API levels below 33, the result of `ColorUtils.checkPermission` for WRITE_EXTERNAL_STORAGE is compared to 0. A comment notes that 0 is PERMISSION_GRANTED. If it matches, `renderExplain()` runs. If not, a request with code 1 goes out. Both spots work, but each depends on a comment to decode the number. The same pattern appears in other listeners and callbacks, which get the same treatment.

I use `WindowManager.LayoutParams.MATCH_PARENT` and `PackageManager.PERMISSION_GRANTED`. These are the framework's own names for exactly these values, so behaviour stays identical. I then trim the comments so they no longer restate the numbers. The WindowManager reference was already there in this code. I still need to confirm that `PackageManager` is imported in this file and add the import if it is missing. I leave the request code 1 alone, because it has no framework constant, and the SDK 33 threshold as well. A test only needs to confirm that the preview dialog still fills the window and that the explanation still renders when permission is already granted below API 33.